When a graph axis is built with the same minimum and maximum value, such as a data series that is constant, the tick generator breaks. The step comes out as zero, the nice bounds become invalid and the tick spacing is divided by zero. A flat series should still get a sensible axis with a real step and a visible span instead of NaN or infinite values.

Right now the constructor works out niceTickValue as niceValue(range / (maxTicks - 1), true). When minValue equals maxValue the range is zero, so the step is probably zero or degenerate. niceMinValue and niceMaxValue then divide by that step in floor and ceil, giving NaN or infinities. Even with a usable step, floor and ceil of one exact multiple give the same bound, so niceDiff is zero. Later, calculateNiceTickSpacing divides d3 by this.diff, and that is also zero for a flat series.

I plan to handle range == 0 right after the normal step is computed. I take the step from the magnitude of the value itself, niceValue(|minValue|), and use 1.0 when the value is zero so that a series of all zeros still works. If the nice min and max still coincide, I push niceMaxValue up by one step so the axis has a real span. In the spacing method I guard the division and use a ratio of 1.0 when diff is zero. Negative constants are covered by the abs. Tests should cover equal values of 0, a positive constant such as 5 and a negative constant. Each should give a finite, nonzero step, niceMax greater than niceMin, and finite tick spacing.